MessageReceiveDateDocument cannot load its schema type. Its handle string does not match the entries in the compiled schema type system, so class initialization fails and the factory methods become unusable. The interface should resolve its type against the current compiled schema resources again.

Right now MessageReceiveDateDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "messagereceivedate4d7cdoctype". The comment on the type field says this handle has to match an entry in that type system, the same one MessageListEntity and MessageSeverityDocument use. The suffix no longer matches the compiled resources, so the lookup fails. Because type is a static final field, initialization fails with it, and everything that depends on it fails too. The system name itself is still correct, so I keep it and replace only the handle with "messagereceivedatef4cfdoctype".

The same mismatch shows up in many sibling interfaces, including CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and CallbackTimeDocument2. I update their handles together with this one. If any handle stays stale, that type still fails to load. A good test loads each interface and asserts that type is non-null. It can also check that a factory call, such as parsing a small messageReceiveDate document, succeeds. I probably also need to check whether any other hard-coded handle strings point at the old suffixes.